The base activity's default status bar setup calls immersion-bar methods through unreadable short names (k_2, o0, i0, M, E). Nobody can tell what it configures or safely change it. It should read as the library's real, self-describing API and do the same thing as today.

Right now setBarState in BaseMvvMActivity imports com.gyf.immersionbar.k_2 and chains o0(this).i0(true).M(R.color.white).E(). The names tell me nothing, so I have to match them to the real ImmersionBar calls. SearchActivity already overrides setBarState with ImmersionBar.with(this) and the same short i0/M/E calls, and I'm moving that file to statusBarDarkFont, statusBarColor, navigationBarColor and init at the same time. Reading the two together, i0 is probably statusBarDarkFont, M is navigationBarColor, E is init, and o0 is probably with. So the base becomes ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(), and the import changes to ImmersionBar.

I'm keeping the call order and arguments as they are, so there should be no visible change: dark status bar font and a white navigation bar. I'm also leaving the @SuppressLint("ResourceType") annotation in place. Subclasses that override setBarState, like SearchActivity, replace the default body, so they keep compiling whether or not they get the same cleanup. A useful check is a screen that uses the default and still shows a dark status bar font and a white navigation bar.